On the geofence type screen, tapping Next with Circle or POI selected but no position set yet lets the flow continue without a location. The map view is also torn down later than the fragment's view, which can leak or misbehave when going back and forth. Next should do nothing until a position exists, and the map should be released together with the view.

The Next click handler only checks that geofenceType is non-null before copying it into geofenceEdit.type and branching on it. For CIRCLE and POI the geofence needs a centre, but nothing checks geofenceEdit.position, so a user can move on with a null position, and later screens probably assume one exists. I am adding to the existing guard: Next is ignored when the type is CIRCLE or POI and geofenceEdit.position is null. Other types keep today's behaviour. Disabling the button would also need state updates whenever the position changes, so ignoring the tap matches the existing comment about taps before the map is ready.

Separately, view.mapView.onDestroy() runs in onDestroy, yet the MapView belongs to the view hierarchy, which goes away in onDestroyView. With the back stack the view can be destroyed and recreated while the fragment lives on, so the old MapView would outlive its view. I am moving the call into onDestroyView, before geofenceHelper.clean(), and leaving onDestroy with only its super call. A test should cover Next with CIRCLE and POI with and without a position, and going back to this screen and leaving it again.